The response handler's method names are misleading. The parser used for stats uploads is named as if it handled test responses, and the one used for test campaign fetches is named after the campaign payload. Renaming them to match their actual callers would save readers from being misled.

`ResponseHandler.parseTestResponse` is called only by `InAppApiImpl.uploadStats`. It reports success or failure without reading the body and returns `ResultSuccess(true)`. A comment at the call site has to explain why a "test" parser is used for stats, which shows the name is wrong. `parseCampaignPayloadResponse` has the opposite problem. It is used for `fetchTestCampaign`, yet its name suggests the regular campaign payload path. That is easy to confuse with `parseCampaignResponse`, which its own doc comment contrasts it with on error handling. I'll rename them to `parseStatsUploadResponse` and `parseTestCampaignResponse` so each name states its caller's purpose.

This is a pure rename, and the behaviour of both methods stays the same. Both call sites in `InAppApiImpl` need updating. I'll drop the stats comment, since it no longer explains anything. The `ApiManager` comment about the -100 local failure code names the old method and must follow the rename. Any other callers or references probably need a project-wide search. Existing tests should keep passing once they use the new names.